The plan-editor test class repeats the same long sequence twice: flip the reminder switch, pick a time in the sheet's picker, confirm, then save the plan. One test also captures the repeat sheet to a PNG with its own inline bitmap-drawing code, which duplicates what the shared test host already does for whole screens. The repetition makes the tests harder to read and easy to let drift apart. The wanted result is shorter tests that state the reminder time and the screenshot target plainly, with unchanged behaviour and unchanged assertions.

Today, editingAPlanSavesItAndSetsItsReminder and the repeat-rule test each click repeatSwitch and settle three times. Each then takes the latest dialog from ShadowDialog, sets hour and minute on the TimePicker, clicks timePickerSaveButton, clicks the editor's saveButton and settles five times. The only difference between the two is the time, 15:30 in one and 12:15 in the other. The repeat test also builds an ARGB_8888 bitmap from the repeat sheet's decorView, draws it, and writes repeat-sheet.png when the png.dir property is set. That is the same code AppHost.png runs for an Activity, except that the helper only accepts an Activity and this target is a dialog window.

For the reminder, I'll add a private helper in the test class that takes the screen, an hour and a minute, and runs that exact sequence in the same order with the same settle counts. Both tests then call it with their times. I keep the settle counts as they are (3 after the switch, 5 after save), because the reminder sheet and the Firestore write probably depend on them. I'm not folding it into a wider "fill in the whole plan" helper, because the two tests prepare different things before the reminder step: one edits the title, the other sets weekly repeat days.

For the screenshot, I'll widen AppHost.png so it also accepts a View. The Activity version becomes a one-line delegate to the View version with the activity's decorView. The View version keeps the existing body, so it still creates the parent directory. The repeat test then passes repeat.window!!.decorView. The settings delete-dialog test has the same inline bitmap code and can switch to the View overload as well, so both places share one implementation. One side effect: the parent-directory creation now applies to these dialog screenshots too, which is harmless.

The assertions stay exactly as they are. The saved title, the reminder time and the weekly rpt_rule still have to hold after the change, and that is the check that the helper reproduces the old sequence faithfully. If either test started failing, the helper's order or settle counts would be the first place to look. Nothing in production code changes.